Several feature tests use bare numbers for request and result codes. The messages test passes 733 as the download request code, and other tests do the same with 101 and 10000. If the production values change, these tests quietly go stale. The tests should use the app's named codes.

In MessagesActivityTest, the download-result test opens the message details for "M1" and then calls onPostLoginActivityResult with a hard-coded 733, RESULT_OK and a content URI for M1.pdf. The 733 is only meant to match the download request code in the app. DeviceUtil exposes that code as DOWNLOAD_FILE_REQUEST_CODE, so I'll import DeviceUtil and pass the constant. The test then breaks at compile time, or follows along, if the code is ever renamed or changed. Nothing else in the test needs to change.

I'll do the same in the other tests. CancelAppointmentActivityTest asserts 101, which becomes Constants.RESULT_CODE_CANCELAPPT. TwoFactorTest asserts 10000 in three places, which becomes WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN. These tests should still assert the same behaviour as before, only tied to the real constants. Any other bare codes in the tests probably deserve a look too.